Several test classes in the bank routine tests carry their own private copy of the same helper. It runs a step over and over, 100 ms apart, for a number of ticks. They also repeat the same stream code that turns a list of item requirements into their item ids. When these copies drift, tests pace steps differently without anyone noticing, and a new test class has to copy them again. I want one shared way, in the existing test support class, to repeat a step and to list the ids of a requirement list. Every test should behave as it does now.

Today this combat test class defines a private static `run(int ticks, Runnable step)`. It hands `JobRun.forTicks` a loop that calls the step, then `Time.sleep(100)`, forever, until the tick budget ends the job. The skills test class and the magic test class have the same helper word for word. The skills class also has a private `ids` that maps `ItemRequirement::getFirst` over a list. In this file that mapping is written inline twice, for the rune and obsidian cases of `CombatSetupTask.bankItems`. The magic test does the same inline for `RangedBankTask.bankRequests`.

The cause is plain duplication. `JobRun` already holds the shared running logic (`forTicks`, `did`), so it is the natural home. I'm moving the loop into `JobRun.repeat(ticks, step)` and the mapping into `JobRun.ids(list)`. Then every class calls them and I delete the private copies along with the now unused `Time` and `Collectors` imports here. The magic test still uses `Collectors` for its cast filtering, so that import stays there.

`JobRun` also gains `run(Task job, int ticks)`, which sleeps for whatever `getPriority()` returns. That is how the builder drives a task. I'm not folding the repeat callers onto it. Many steps are static methods such as `AccountSetupTask::runTask`, `BankPrayerTask::runTask` or `HerbloreSetup::run`, which are not `Task`s. The existing assertions were also written against a fixed 100 ms pace, where the return value of `getPriority()` is ignored. Switching pacing now would change what the tests exercise. So `repeat` keeps exactly step-then-sleep-100, and the comment on it says so. The single-shot `JobRun.forTicks(20, ...)` calls in the rune/obsidian test are not loops and stay as they are.

For `ids`, the lists passed in are `bankItems`, `bankRequests` and `HerbloreSetup.purchases`. They are probably all `List<ItemRequirement>`; I still need to check their declared types so one signature fits. The result must keep the list's order. The herblore test compares with `assertEquals` against an ordered `List.of`, so a set or sorted result would break it.

While I'm in the defence trainer test, I'm dropping the `{30, 30}` case from its table and keeping `{40, 30}` and `{30, 19}`. The test just before it already sets levels 30, 30, 1 with `ADAMANT_KIT` and runs `BankCombatTask` for 30 ticks. The case looks redundant in setup, but that earlier test asserts the 1161 withdrawal and the walk, not the 1331 wield. So I need to confirm the scimitar-wield expectation at 30/30 is still covered elsewhere, probably by the setup-task test that checks `interact Item (1331)`, before I let it go. The other files in this tidy-up need the same treatment, and anything else using a local `run` or inline id mapping should probably be looked at too.

There is no new behaviour to test. The existing tests are the check. Every `did(...)` assertion that passed with the private helpers must pass unchanged through `JobRun.repeat`, with the same tick counts. The id-list assertions (`containsAll`, `contains`, and the herblore `assertEquals`) must see the same lists. If any result shifts, the shared helper is not identical to the copies it replaces.